The HockeyApp setup helper refers to the SDK through opaque short names such as b_2, c_2 and c.d, so it is unclear what is registered or subclassed. It should use the SDK's public crash and metrics API names, keeping the same behaviour.

Today, in non-debug builds only, the helper makes two registrations and passes the same app id string resource to both. The first is b_2.a(application, appId, sCrashManagerListener). The second is d.a(application, application, appId). HMCrashManagerListener extends c_2 and overrides ignoreDefaultHandler. From the argument shapes, these names probably map to the crash manager's register call, the crash listener base class and the metrics manager's register call. Nothing in the code says so, which makes it fragile to maintain. The same kind of renaming is under way elsewhere, for support-library and GIF classes.

I will switch the imports to CrashManager, CrashManagerListener and MetricsManager. The calls become CrashManager.register with the same three arguments and MetricsManager.register(application, appId). The metrics call drops the repeated application argument, so I need to confirm that the SDK version in use has that two-argument overload. It should register against the Application, not just a Context.

The isDebugBuildType guard and the app id source stay as they are. The @Override on ignoreDefaultHandler, and any other overrides in the listener, must match CrashManagerListener's real method signatures, or compilation will fail.

A test should check that a release build registers both crash reporting and metrics with the app id, and that a debug build registers neither.